The coupon goods popup and several order, shop-bag and community screens wire their TwinklingRefreshLayout through unclear names: a listener base class called `g_2` and layout calls `s()` and `t()`. Nobody can tell from reading them what they do. Any mismatch with the refresh library's real API also risks breaking the build. These screens should use the library's documented listener adapter and finish methods, with load-more and refresh behaving exactly as they do now.

In `CouponPopGoodsCarAttribute`, pull-to-refresh is turned off with `setEnableRefresh(false)`. The listener passed to `setOnRefreshListener` extends `g_2`. Its `onLoadMore` waits 2000 ms through a Handler, then calls `refreshLayout.s()`. Its refresh callback also waits 2000 ms, then calls `refreshLayout.t()`. The surrounding comments describe these calls as ending the load-more animation and the refresh. So I read `s()` as the library's `finishLoadmore()`, `t()` as `finishRefreshing()`, and `g_2` as `RefreshListenerAdapter`. I will import the adapter from `com.lcodecore.tkrefreshlayout` and call the named methods. The anonymous listener keeps the adapter's no-op defaults for any callbacks it doesn't override. I am not changing the delays, the page-request branching or the enable flags.

The same three names show up in PeiSongIngOrderFragment, WaitReceiveOrderFragment, AlreadyCancelOrderFragment, ShopbagsFragment, AllOrderFragment and CommunityGoodWuFragment, so I rename them all together. Otherwise leftover `g_2` imports would fail once the class is referenced by its real name. I'll also grep the whole project for any other `g_2`, `.s()` or `.t()` on a TwinklingRefreshLayout. A test should check that on each screen, load-more still ends the footer through `finishLoadmore`. Where the refresh callback is wired, it should check that `finishRefreshing` is called with the same timing as before: after the 2000 ms delay where there is one, and at once where there is none.